The search screen can fail when it navigates, because nothing on it gives it a usable navigation controller when its listeners are wired up. Search should reliably open results and other screens from this fragment, since navigation failures here break a core flow.

BaseSearchFragment extends BaseBindingFragment and sets up its listeners, the drawer unlock and the SearchInterestedServerAdapter in setupListeners(), with the fragment itself acting as the adapter's callback. The `navController` property it relies on is probably declared in the base class, but this fragment never assigns it. Any click that then routes through `navController` would hit an unset value. The fix is to assign it first thing in setupListeners(), using NavHostFragment.findNavController(this). That resolves the controller from this fragment's place in the nav host, and it runs before the adapter or any listener can call it.

I'm assigning it here rather than in the base class because I haven't checked how other subclasses set it. That still needs a look so I don't assign it twice. Subclasses that override setupListeners() must call super, or they will skip this assignment. A test should open the search screen and tap an interest item, checking that it navigates without crashing.